Tapping "rate app" crashes the game on a device with no app that handles the market: link, such as a device without the Play Store, because nothing catches the failure. The request should fail quietly so the game keeps running.

Right now rateApp() posts a call to startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing inside the run() lambda catches it, so it probably propagates on the UI thread and takes the process down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. I could fall back to opening the store page in a browser instead, but that is a separate product decision. Checking resolveActivity first would also work, but the try/catch is simpler. It also covers the case where resolution succeeds and the launch still fails.

The test should keep the existing happy-path assertion on the market URL. It should then turn on checkActivities(true) on the shadow application so that unresolvable intents throw. After calling JNIHelper.rateApp() and idling the main looper, it should assert that no crash occurs and that getNextStartedActivity() returns null.